GeminiAdFetcher builds several of its collections and weak context references with raw types: the HashMaps, ArrayLists and WeakReferences. The compiler flags these with unchecked-conversion warnings, and the raw types bypass type checking on the fields they populate. Those construction sites should be properly parameterized so the class compiles cleanly and keeps its declared element types enforced. Runtime behavior must not change.

In GeminiAdFetcher the fields are declared with generic types: Map<String, FlurryAdNative>, Map<Integer, FlurryAdNative> and List<FlurryAdNative>, and mContext is probably declared as a WeakReference of Context. The constructor and the adMapAtIndexe initializer assign raw new HashMap(), new ArrayList() and new WeakReference(null) to them, and prefetchAds does the same with new WeakReference(context). Each of those is an unchecked assignment. It works because of erasure, but it produces warnings and drops compile-time checking at the point of construction. The fix is to use the diamond operator at every one of these sites and let the compiler infer the arguments from the declared field type.

I prefer the diamond to spelling out the type arguments. It is shorter, and it stays correct if a field's declared type changes later. It needs Java 7 source level, which the project presumably already targets; that is worth confirming. Erasure means the runtime behavior is identical. The empty WeakReference still lets fetchAd call get() before prefetchAds supplies a context. No other files need changes. A test adds little beyond checking that the class compiles without unchecked warnings.